Some local names in SetJoggingViewModel mislead readers. In the Ready Go handling, the value passed to JoggingLogEvent.JoggingReadyGo is called firstIfPresent, which says nothing about what it is. In InitData, the saved jogging setting is called a "flow" even though it is the already-collected value. Rename these so the code reads truthfully. Behaviour, including the defaults and the tutorial logic, must stay exactly the same.

Right now the Ready Go branch saves the jogging setting and reads hasShowJoggingTutorial with firstOrNull. Only an explicit false counts: in that case the code sets the flag, sends GoToTutorial, and yields a value that is logged as the last argument of JoggingReadyGo. That value is named firstIfPresent, which only echoes the firstOrNull call. It probably describes where the user is headed or where the jog starts, so I'll call it from, matching what it means in the log event. In InitData, joggingSettingFlow holds the result of getJoggingSetting().firstOrNull(), a nullable setting and not a flow. Calling it joggingSetting makes the null-coalescing to StepFrequency150 and Time10 read correctly.

These are purely local renames. Nothing about null handling, the false-only check, or the order of setting the flag before sending the effect changes. The HomeViewModel cleanup gets the same treatment: needSetNotification becomes hasSetNotification so the inversion reads correctly. Existing tests should still pass unchanged. They should keep pinning three things: InitData falls back to the defaults when no setting is stored, GoToTutorial is sent only when the flag is false, and the logged argument is unchanged.